In the DLNA cast controller, the `startPlay` method names its media URL parameter `MediaUrl`, in upper camel case. That is the same spelling as the nested `MediaInfo.MediaUrl` type. Throughout the method, and inside the success callback, calls like `MediaUrl.getUri()` look like static calls on a class. This makes the code hard to read and easy to misread. Please give the parameter a conventional lower-camel-case name and update every reference, including the comment that mentions it. Casting behaviour, error codes and callbacks must not change.

`startPlay` takes a `MediaInfo.MediaUrl` parameter called `MediaUrl`. The method uses it in two places. First, the anonymous callback's `onSuccess` uses it to build `currentMediaInfo` and assign `currentMediaUrl` before calling `startCast`. Second, the outer body uses it to build the cling `Res`, choose an `ImageItem`, `AudioItem` or `VideoItem` by `getMediaType()`, and copy the decrypt IV, key and headers onto video items. It also passes `getUri()` and the DIDL metadata to `PlayStartCallback`. When the parameter is null, `metaData` stays empty and the service check decides the error: 3001 with "avtService is null", otherwise 3002.

The problem is only the name. In Java, a variable name takes precedence over a type name when an expression is ambiguous. So `MediaUrl.getUri()` already resolves to the parameter, and the code behaves correctly. A reader, though, sees what looks like a static call on the nested `MediaUrl` type. The `switch (MediaUrl.getMediaType())` line reads the same way. That shape invites mistakes: someone may treat it as a class reference when editing, or struggle to tell the value from the type in the same statement.

I'll rename the parameter to `mediaUrl`. That follows the usual parameter convention and pairs naturally with the existing local `mediaInfo` and the fields `currentMediaInfo` and `currentMediaUrl`. I considered a shorter name like `url`. I rejected it because it drops the media sense, and the method also deals with `res` and a URI string, so `url` would be ambiguous. The rename must cover every use, including the captured reference inside `onSuccess`. The parameter is already `final`, so the anonymous class can keep capturing it with no other change. The comment explaining the null fall-through also spells the parameter name and should match.

Edge cases are mostly about name resolution. Once the parameter no longer obscures the type, any bare `MediaUrl` inside the method would refer to the nested type, if that simple name is visible in the file. No such use should remain after the rename, and I'll make sure every occurrence in the method body moves over. I also need to check whether the class or its parent, `AvTransportHandler`, declares a field named `mediaUrl`. If one exists, the new parameter would shadow it inside this method. That is probably harmless, since the method only touches `currentMediaUrl`, but it should be confirmed. The public signature changes only in a parameter name, so callers are unaffected.

Nothing else needs to change. No behaviour moves: the order of assigning `currentMediaInfo` and `currentMediaUrl` before `startCast` stays the same. The same goes for the "unknow" creator strings, the video-only decrypt fields and the error codes. Other classes that hold a `MediaInfo.MediaUrl` probably name their variables differently. That could be worth a separate look, but it is outside this method.

A test should pin down the behaviour the rename must not disturb. With a null argument and no AVTransport service, the callback should receive 3001 and "avtService is null". With a null argument and a service present, it should receive 3002. With a video URL, the `PlayStartCallback` should get the URI and DIDL metadata carrying the decrypt IV, key and headers. On success, `currentMediaUrl` should be the same instance that was passed in, and `currentMediaInfo` should be built from it.